The shared-preferences file name, the preference keys, and the intent extra keys are written out as raw string literals in many places across the app. They appear in the config screen, the game activity, the verb selector, the form-production question and the menu. Each place repeats strings like "HPL_SHARED_PREFERENCES" or "com.talveno.viceverba.VERB_ID" by hand. A single typo in any copy would quietly split the stored state or drop an intent extra without any compile error. Each of these names should be defined once and referred to from every place that uses it, with no change in behavior.

Right now the config fragment reads the verb from its launching intent using the literal "com.talveno.viceverba.VERB_ID". It opens preferences with "HPL_SHARED_PREFERENCES" and mode 0, and reads or writes the query parameters under "HPL_SHARED_PREFERENCE_QUERY_PARAMETERS". When it starts the game activity, it puts extras under "com.talveno.viceverba.queryparameters_id" and the verb key again. Those same literals are re-typed in the game activity, the verb selector, the form-production fragment and the menu's cleanup routine. Nothing ties the writer of a key to its reader except matching spelling. That is the fragility I want gone.

My plan is to give each name one home. The preferences file name and the app-wide preference keys go on Constants, since that class is already imported here for isRunningTest. Each intent extra key goes on the type it carries, so the verb extra lives on Verb and the query-parameters extra on QueryParameters. I prefer that to one big constants bag because the key then travels with the parcelable it describes. Some classes already own their keys, such as GAME_DATA on the game activity and FORM_PRODUCTION_QUESTION_STATE on the form-production fragment, so the menu's removal code should point at those rather than keep its own strings. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which means adding the Context import. As far as I can tell MODE_PRIVATE is 0, so the mode doesn't change.

The key risk is that the constant values must equal the current literals exactly. Otherwise installed users lose saved query parameters, the macrons setting and in-progress games, and intents between screens arrive empty. I need to check every constant's value character by character against the old string, and search the project for any remaining raw copies. Anything still on a literal would pass in one spot and fail in another. For tests, I want a check that query parameters written by the config fragment are read back under the same key. I also want a check that the verb and query parameters reach the game activity's intent intact.